Every Robolectric test class in the app repeats the same startup and navigation boilerplate. Each one registers the lifecycle and media store content providers, grants the photo and camera permissions, builds the splash screen, waits four seconds, taps Start, and carries its own copy of open, idle, settle, row and tap. Those copies have already drifted apart: one builds activities visible and another does not, and tap takes different arguments. Each class also opens saved files its own way. I want one shared way to launch the app and move between screens, so the tests behave consistently and new tests stay short.

Today QuoteEditActivityTest's @Before sets up ProcessLifecycleOwnerInitializer and MediaStoreProvider by hand, grants READ_MEDIA_IMAGES and CAMERA, builds SplashActivity, idles the looper for four seconds, and clicks startNowBtn. It then opens each next screen by passing shadowOf(...).getNextStartedActivity() to a local static open, which builds the activity from the intent's class name and idles. The class also carries its own idle, settle (up to 200 rounds of a 20 ms sleep and a 20 ms looper idle, then an assert), row (find the RecyclerView child at a position after idling) and an instance tap that is tied to editor. PhotoEditorTest has near copies of all of this, but its open also calls visible(), and it reaches into GalleryTest.follow. The Quote list test repeats the startup too.

My plan is a single final class in com.garnonix, AppStart, that every test imports statically. It holds splash() and home() for the launch, follow(from) and a generic open(intent) that return the activity already cast to the caller's type, and idle, settle, row and tap(activity, list, position, child). A base test class was the other obvious choice, but tests live in both com.garnonix and com.garnonix.Quote and are already plain JUnit classes. Static helpers avoid tying them into a class hierarchy and read the same as the local ones did. Making open and follow generic removes the casts such as (QuoteEditActivity) and (SampleActivity) at each call site.

The shared splash() can also handle state that leaks between tests, which the per-class copies never did. FileProvider keeps the roots it resolved in a static sCache that points at an earlier test's temp folders, so I reset it by reflection. The editors save through an AsyncTask that draws views, so I route ShadowPausedAsyncTask onto Runnable::run. The save then runs inline and not beside a layout pass. I launch the splash with the package manager's launch intent for com.garnonix, which matches what the launcher sends, in place of a bare buildActivity.

One decision is whether open builds activities visible. PhotoEditorTest's copy did and QuoteEditActivityTest's did not. The shared open uses setup() without visible(). Any PhotoEditorTest check that depended on visibility (measured widths, touch dispatch) needs a look after the switch. I also fold the save flow (click imgSave, wait until a started activity is pending, open MyCreationActivity) into save(editor). I add file(dir, name) for paths under external storage, so savesThePictureAndOpensMyCreations no longer builds the Pictures/TextOnPhoto path itself.

In this file every tap call gains editor as its first argument, and the local open, idle, settle, row and tap are deleted. The unused Robolectric, RuntimeEnvironment, Looper, MediaStore, Manifest, BooleanSupplier and MediaStoreProvider imports go. ShadowLooper and TimeUnit may still be used elsewhere in the class, so I leave those. PhotoEditorTest and the quote list test get the same treatment, and GalleryTest's follow probably becomes redundant.

The tests should keep proving what they did before. Home > Design templates > first quote > edit still reaches QuoteEditActivity with the quote text captured. Template, colour, font, shadow and sticker taps still take effect. Sample backgrounds still return a result, and save still leaves exactly one PNG whose width matches maskView. Running the classes together in one JVM is the real check that the reset FileProvider cache and the inline AsyncTask remove the order dependence.